In CHttpBuilder, the getUrl and postUrl overloads that take forceApacheHttpClient, cookieCacheEnabled and cookieCachepersistent ignore those arguments and always behave as if all three were false. Callers who ask for the Apache client or cookie caching silently get neither. These options should be honored.

The two overloads of getUrl and postUrl that accept the three boolean options just delegate to the full variant with a timeout of 5 * 60 * 1000. But they pass the literals false, false, false instead of the caller's forceApacheHttpClient, cookieCacheEnabled and cookieCachepersistent. So the parameters are accepted and then dropped, which is probably a copy from the shorter overloads that supply defaults. The fix is to forward the three arguments unchanged and keep the fixed 300000 ms timeout that the comment on getUrl documents. I'm not adding any defaulting logic here, because the shorter overloads are where defaults belong.

Callers that already pass false will see no difference. Callers passing true will now actually get the Apache client or cookie caching, so those call sites still need a look in case any relied on the old behavior. A test should call each overload with each flag set to true and confirm that the full variant receives the same values along with the 5 * 60 * 1000 timeout.